Screens that hand a compiled suspend lambda object to ActivityHelper's launchInScope or runOnIo do not compile against the current signatures. One example is a SafeFetchJob-style job passing a Fetch object to runOnIo. These helpers need to accept those objects and still run them as suspend blocks in the background.

Today launchInScope takes a typed suspend CoroutineScope.() -> Unit and forwards it to launchInBackground. runOnIo is a generic suspend function taking suspend CoroutineScope.() -> T and returning runInBackground(block). The callers are hand-built SuspendLambda subclasses such as SafeFetchJob and Fetch. They declare themselves as Function2<Any?, Any?, Any?>, not as the suspend function type, so Kotlin rejects them as arguments. I can't change what they are, so I widen the parameter to Any. Inside, I cast it back to the suspend function type under @Suppress("UNCHECKED_CAST"). That works because a suspend lambda is at runtime a Function2 of receiver and continuation.

runOnIo loses its type parameter and returns Any?. Since the return type is no longer inferred, typed callers may probably need a cast. A non-lambda argument would fail the cast, so that is the caller's responsibility. AppUiUtils gets a matching launch(scope, Any) overload. SafeFetchJob switches its config from FetchConfig to State, using activityDb. A test should pass a Fetch-style SuspendLambda to runOnIo and check it receives the scope and returns its result.